The intro screen's activity is out of step with the code around it. The intro composable now lives in the `app.intro.compose` package, and the status-bar callback and the base activity's event hooks have new names. As a result, the activity no longer builds. It needs to follow the current APIs so the intro flow keeps working exactly as before: splash, status-bar colour, permission request, onboarding image and the hand-off to the main screen.

Today the activity imports `IntroScreen` from `intro` and passes it an `onSetStatusBar` lambda that sets `window.statusBarColor` inside `runCatching`. After `onSplashFinished()` and `onStart()` it calls `bindToVM(viewModel)`. It reacts to named events in `onAppEvent` and to integer codes in `handleMessage`. In `handleMessage`, 65282 calls `routeNext()`, 65283 asks `navigator.get()` to request permissions through `permissionLauncher`, and 65286 calls `startMain()` either with no arguments or with the `Screen`/`String` pair. The intro view model now gets its event plumbing from `UiEvents by UiEventDispatcher()`. The composable and the base-activity hooks have probably been renamed along with that, so these calls no longer line up. I am only renaming, not reworking behaviour. The alternative would be a shim in the base class that keeps the old names, but that leaves two vocabularies for the same events.

The composable moves to `app.intro.compose.IntroScreen` and takes `changeStatusBarColor`; the guarded body stays as it is. `bindToVM` becomes `observeLiveEvent`. The overrides become `onNamedEvent` and `onLiveEvent`, and `onNamedEvent` still calls super. The permission request goes through `open.get()`. The `when` branches and the null check on 65286 stay unchanged. I still need to confirm that the base class really exposes `open` and `observeLiveEvent`, and that nothing else overrides the old hook names. A test should check that each code (65282, 65283, 65286 with null and with a pair) and `EVENT_SHOW_ONBOARDING_IMAGE` still reach the same actions.